On the fragment path for the bag and home navigation events, the fragment itself is cast to BaseActivity. A fragment is not an activity, so this cast fails and navigation crashes. Navigating to the bag or home from a fragment should reach the hosting activity's navigator and work.

In case 10, the dispatcher takes firstValue as a BaseFragment and then, for both NavigateToBag and NavigateToHome, casts that same object to BaseActivity to reach nbNavigator. The existing comment even admits the cast only works if the captured object is also that activity type, which a fragment never is. So this branch probably always throws a ClassCastException. The navigator lives on the hosting activity, so the fix is to cast activityHost.requireActivity() to BaseActivity in both places instead. I'll reword the comment to say this.

requireActivity() throws if the fragment is detached. That seems acceptable here because a navigation event should only come from an attached fragment. The cast to BaseActivity still assumes the host extends it. The MainActivity check and the startActivity fallback stay as they are. A test should send each event from a fragment hosted in MainActivity and from one hosted in another BaseActivity. It should check that the bag or home tab opens in place in the first case, and that MainActivity starts in the second.